Rounded-background helpers are scattered and named inconsistently. Views import a `ViewStyler` class from several different packages (`styler`, `style`, `ui`, `styling`), and its method names differ: `setCornerBackground`, `setBackground`, `applyBackground`, `setRoundedBackground`. This makes the code hard to build and maintain. Every view, including the home ranking adapter, should use one shared utility under `app.util` through a single method name.

In HomeRankingAdapter's view holder, two views get rounded backgrounds through `ViewStyler.setCornerBackground` from the `styler` package. `llContent` uses #FFE8B2 with a radius from `font_tabbar_title_text_size`, and `tvRankingText` uses #FDAC00 with a radius from `view_pidding`. Other views reach for a `ViewStyler` in `style`, `ui` or `styling`, under several different method names. They all do the same job: fill a view with a colour and round its corners by a float radius. I am moving everything onto `app.util.ViewBackground.setRoundedBackground(view, color, radius)`. I am not picking one of the existing `ViewStyler` classes, because their package placement is inconsistent and a neutral utility package is clearer.

Here I only swap the import and the two calls. Colours, dimension resources and the 0.85 max-width line stay untouched. The other call sites (TabbarItem, MeHeaderView, HomeCorporateCulture, NoNetPromptSetView, VerifyPwdTabbarItem, MessageDialog) need the same switch. A test should confirm that both views still end up with a rounded background in the expected colour and radius.